Our survey screens tell whether a radio group has an answer by comparing getCheckedRadioButtonId() against a bare -1. This happens in Day1Fragment, Day2Fragment, Day9Fragment and BoothQuestionActivity2, among others. A reader has to know what that magic number means. The checks should read plainly as "nothing selected", with no change in validation behaviour.

Right now every save path checks each RadioGroup with getCheckedRadioButtonId() == -1. When that is true it shows a toast asking for that answer, and in Day1Fragment it falls through an else-if chain so only the first missing answer is reported. The logic is correct, because RadioGroup returns -1 when nothing is checked. The trouble is the literal: it hides the meaning, and the comments above these checks exist partly to explain it. Android already names this value View.NO_ID, which is -1. Comparing against it says "no selection" directly and changes nothing at runtime. Writing a local helper or wrapping RadioGroup would add surface for no gain.

This is a readability cleanup, so it has to be applied the same way in every fragment and activity that uses the pattern. That includes the ternary in BoothQuestionActivity2 that stores "" for an unanswered question. The explanatory comments can stay. I should search the rest of the project for leftover == -1 checks. A test should confirm that an unchecked group still triggers the first prompt and blocks saving.